The menu and splash screens each reach the shared scrolling background through their own alias, such as ScrollLayer, MenuBackground or SpriteTable, and each uses different member names for the same view height, cached scene, active toggle and horizontal camera offset. Because of this it is hard to tell that they all drive one background, and the scroll position could drift out of step between screens. Every screen should talk to the one background state under consistent names.

In MainMenuScreen, activate copies GameCanvas.screenHeight into ScrollLayer.viewHeight. It loads a layout, drops ScrollLayer.cachedSprite if one is set, and calls ScrollLayer.setWrapping with numericConstants[6] != 0. It then sets ScrollLayer.scrollX to numericConstants[7]. On each exit, onExit moves scrollX forward by numericConstants[6] and resets it to numericConstants[7] once it passes screenWidth * numericConstants[32] + numericConstants[7]. SlotMenu, SplashScreen, GameMenu, BoardScreen and MainMenu run the same routine but through other names: MenuBackground.scrollOffset, SpriteTable.tickCounter, SpriteTable.scrollOffset, setFlag, setEnabled, pendingScene, tileMap and savedHeight. All of these are one background's view height, cache, active toggle and camera X under different labels.

I'm settling on a single set of names: SpriteTable with viewHeight, cache, setActive and cameraX. This is a rename only. I'm keeping the comparisons, the increment and the reset value exactly as they are in each screen, including the constant indices, which differ from screen to screen. I'm also leaving the odd unusedGuard self-comparison alone. One other option is to move the onExit advance-and-wrap into a shared helper, since it repeats across the screens. But the multiplier index is different in each screen, and the point here is naming, not behaviour.

I also need to update whatever defines SpriteTable and any other code that still uses the old names, and remove the leftover aliases, which still need a look. A test should check two things. First, after activate, cameraX equals the starting constant and cache is null. Second, repeated onExit calls wrap cameraX back to the start only once it is strictly greater than the threshold.